Several mob test classes each carry their own copy of the same helpers. Some have a health reader wrapped in a server call. Others save the time of day, set it, and restore it in tearDown. The copies have already drifted: one overwrites the saved time on every call and another has no guard. I want one shared way to set the time and read health, with the clean-up step restoring the time automatically.

Right now MobKit.clear(pos) only kills non-player entities within 48 blocks. Time handling lives in each test. MobSpawnTest saves the world time and sets 6000 inside its setUp lambda, then restores it before clearing. CritterTest's setTime saves the current time every call, so two calls would lose the real original. MobAITest guards with time < 0. MobBuffTest, MobCombatTest and ProjectileTest each define an identical health(EntityLivingBase) that calls func_110143_aJ through TestHost.onServer. I'll move both into MobKit. A static time field starts at -1. setTime runs on the server thread, records the world time only if nothing is saved yet, then sets the new value. clear restores the saved time when it is not negative and resets the field to -1. That way repeated setTime calls keep the true original, and tests that never change the time are left alone.

clear runs inside TestHost.run from each tearDown, so the restore happens on the server thread too. health goes into MobKit as a static wrapper. Every test class then drops its local copies and calls MobKit.setTime and MobKit.health instead. A test should check that two setTime calls followed by clear bring back the first time.